The Terminal Dai set list screen talks to its adapter through its own one-off calls for setup, replacing rows and toggling a search mode. Sibling list screens drift the same way, each with differently named methods for the same jobs. I want this screen to drive its adapter through the same common list-adapter interface the other list screens are moving to. Behaviour should stay the same: a full list when the query is empty, filtered results otherwise, and an accurate head count.

Today `initList` builds a `TerminalDaiSetListAdapter` and calls `setSpanCount(2)`. When the last page arrives, the screen stores the list and hands it over with `setData`, then rebuilds the search and refreshes the count. The text watcher first calls `setSearchMode(false)`, then sets it back to true only when the query is empty. For a query with no matches it passes null. The other list activities do the same things under different names (`setLayoutType`, `setList`, `setItems`, `setShowingAll`, `setType`). They are all being moved onto the quick-adapter calls `setNewData` and `setEnableLoadMore`, with `openLoadAnimation(2)` at setup. Consistency is the point. A screen-local name would keep the drift going, so I use the shared names here too.

The mapping is direct. `setData` becomes `setNewData`. The search-mode flag becomes the load-more flag: off for any query and back on for an empty one. That keeps paging available only while the whole list is shown. The setup call keeps the argument 2. I still need to check that `openLoadAnimation(2)` really replaces whatever `setSpanCount(2)` did, since the names suggest different things. I should also check how `setNewData` treats the null we pass for a no-match query. The explicit `notifyDataSetChanged` stays as it is. The comment above the flag toggling needs rewording to describe load-more. A test should pin three cases: an empty query shows the full list with load-more on; a matching query shows only the matches with the right count and load-more off; an unmatched query shows a count of 0 without crashing.